The discount list screen and the second-hand market screen both misbehave. When one is opened for a particular category, the big-category spinner falls back to its first entry and loads that instead. Pressing search with an empty keyword wipes the list and leaves it blank. When rows change, the list can show stale items, an old publish date or an old picture from a reused row. The screen should open on the category it was started with. An empty search should leave the current results alone. Every row should show only its own data.

In the discount screen, the category callback builds lclass, lkcghs and fids from the server menu. Index 0 is the fixed "打折产品" entry with null slots. The callback then swaps the spinner's adapter for one over lclass and attaches an OnItemSelectedListener. That listener clears goodDatas, calls showByCl(position) and requests sub-items for fids[position]. Nothing ever selects the category held in kcbh. The spinner reports its initial selection once it is laid out, so the listener fires for position 0. A screen started for a specific category ends up showing the generic discount list and fetching sub-items for a null fid.

My fix records the matching entry while the loop fills the arrays. If tmph.getKcbh() equals kcbh, index becomes i + 1. Then I call setSelection(index) right after setAdapter and before the listener is attached. The pending layout callback then reports index rather than 0, and the normal listener path loads the right goods and sub-items. I considered calling showByCl and getSub by hand after setup. But the layout-time callback would still arrive with position 0 and overwrite that work. A "skip first callback" flag would be more fragile than simply choosing the selection the spinner will report. I call equals on the server value, so a null kcbh from the intent just never matches, and index should stay 0. I still need to check that index starts at 0 and is not reset elsewhere.

The second problem is that goodDatas is cleared in several places without telling goodsAdapter. This happens in the category listener, in the sub-filter handler before page resets to 1, in the empty-text handler, and in the search button. Until the request returns, the ListView holds a count that no longer matches the data. That probably explains stale rows and the risk of an inconsistency error. Each clear gets a goodsAdapter.notifyDataSetChanged() directly after it.

The search button currently clears goodDatas before it checks gjz. With no keyword it empties the list and requests nothing. I'm moving the clear, and its notify, inside the non-empty branch. An empty keyword then leaves the rows as they are, while a real keyword still restarts at page 1.

getView has two recycling gaps. tvDate is only set when fbsj is non-empty and not the string "null", so a reused row keeps the earlier item's date. It now gets set to empty otherwise. When the icon name is not yet in bitmaps, imgIcon is left untouched, so a reused row shows the previous picture. That branch now sets resource 0, matching the existing fallback.

The market screen has the same structure and the same bugs. It gets the identical treatment: index selection before the listener, notify after each clear, and the guarded search clear. The tests should publish an extra discounted item in a different category. Pressing search with no keyword must leave the discounted names unchanged. A screen opened with kcbh "001" and its fid must end up with "文化娱乐" as the selected spinner item, and must list only the discounted items of that category, not the one from the other category. The market test should mirror this with "003" and "数码电器".